The function-dispatch code in Utils that routes a method name such as PARSE_URL, SPLIT_INDEX, APPEND, JSON_VALUE, KEYVALUE, SUBSTRING, HASHCODE, HOUR, DAYOFWEEK, DAYOFMONTH or MONTH to the matching StringUDF or DateUDF call wraps every returned value in a redundant (Object) cast. The casts add noise, draw IDE and static-analysis warnings, and make the dispatch harder to read. Please clean up these branches so the returns read plainly. The behaviour, argument checks and warning messages must stay exactly as they are today.

The method in Utils checks methodName against a fixed set of string constants. For each match it checks the argument count, casts or converts the elements of args to the types the helper expects, and returns the helper's result. If the count is wrong, it logs a warning through LoggerFactory.getTraceLogger() under the "UEPJobUtils" tag. Every successful return is written as (Object)StringUDF.something(...) or (Object)DateUDF.something(...).

Those outer casts do nothing. The enclosing method returns Object, which I can tell because the explicit cast to Object only makes sense in that context. Assigning any reference type to Object is a widening conversion that the compiler does implicitly. If a helper returns a primitive, for example if hashCode, toHour, dayOfWeek, dayOfMonth or toMonth return int, the return statement autoboxes it to Integer before it becomes Object, with or without the cast. So removing the casts changes neither the bytecode meaning nor the runtime types that callers receive. It only removes clutter and the redundant-cast warnings.

I am leaving the inner casts alone: (String)args[0], (Integer)args[1], (Long)args[0] and so on. They are real downcasts from Object and are needed to pick the helper overloads. They also keep the current failure mode, a ClassCastException when a caller passes the wrong type, and that is out of scope here. The APPEND branch's loop that turns each arg into a String with String.valueOf stays as it is too. I also considered a larger refactor, such as a map from method name to a function, but that would change the structure and risk behaviour changes in a task meant to be cosmetic. This stays a pure cast removal.

One edge case needs a check. If any helper is overloaded so that removing the outer cast changes which overload is chosen, the result would differ. But the outer cast applies to the return value, not to the arguments, so overload resolution is unaffected. Also, none of these returns sits in a ternary with mixed numeric types, so removing the cast cannot change binary numeric promotion. The log message texts stay the same, including the existing SUBSTRING branch that reuses the "keyvalue" wording. Fixing that would alter observable log output and is not part of this task.

No other code should need to change, since the method's signature and return values are the same. Branches beyond MONTH probably follow the same pattern. I will look at the rest of the method for any remaining (Object) casts so the cleanup is consistent. Where the context is clear, I will change only the redundant casts.

For tests, the useful thing to pin down is that each dispatched name still returns the same value and runtime type as before. SUBSTRING and SPLIT_INDEX should return the expected strings. HOUR, DAYOFWEEK, DAYOFMONTH and MONTH on a fixed epoch-millis Long should return the boxed numeric type the helper produces. HASHCODE should return the expected boxed value. A wrong argument count should still fall through to the warning path rather than throw. Existing tests that cover this dispatch, if any, should pass unchanged.